When a drawable resource is initialized, its bitmap should be prepared for drawing ahead of time. At present this only works for plain bitmap drawables and for a `BitmapSource` type that the file does not import. Animated GIF resources should get the same warm-up on their first frame, so the first display does not stall.

The `initialize` method of `DrawableResource` checks the drawable's type. A `BitmapDrawable` has its bitmap prepared with `prepareToDraw()`. The other branch casts to `BitmapSource`, which is neither imported nor used anywhere else here, so it probably does not resolve. The file also implements `Initializable` without importing it from Glide's engine package. I will import `Initializable`, `GifDrawable` and `Preconditions`. `Preconditions` is probably for the constructor's null check on the drawable, but I still need to confirm that.

For the second branch, I'll check for `GifDrawable` instead and call `prepareToDraw()` on `getFirstFrame()`. That is the bitmap shown first, so it is the one worth warming. A general "has a bitmap" interface would need a new type, while GIFs are the real case here. Other drawable types still get no preparation. I should check whether `getFirstFrame()` can return null for a recycled GIF. A test could initialize a resource wrapping a GIF and verify that its first frame is prepared, and confirm a plain drawable gets no call at all.